When the viewer close dialog is open, every key press fires the close callback. Each down and each up event counts, so one press fires it twice, and keys other than back also fire it. The dialog should close only when the back key is released. The search key should stay consumed, and all other keys should still reach the dialog normally.

The key listener on getDialog() in ViewerCloseDialogFragment returns true for KEYCODE_SEARCH and swallows it. Every other key goes to the else branch, which calls onClickListener.onClose() without checking anything and then returns false. The callback therefore runs on both ACTION_DOWN and ACTION_UP, and for volume, navigation or any other key too. That probably runs the close logic more than once per press, and closes the viewer when the user meant no such thing.

I'll keep the search check and the return false as they are, so other keys still reach the dialog's own handling. Inside the else branch I'll call onClose only when the code is KEYCODE_BACK and the action is ACTION_UP. Checking UP rather than DOWN fires once per physical press and matches the usual back behaviour.

I still need to check whether the dialog's default back handling also dismisses it or calls onClose elsewhere, for example through onCancel. If so, onClose could run twice.

A test should pin down four cases. A back down-then-up calls onClose exactly once. Another key such as volume never calls it. Search returns true. Back returns false.